List rows bound through ListItemBindingImpl pick their indentation and follow behaviour from view-model members that no longer line up with the item view models. The first row should get the list margin reliably, and tapping follow should call the real follow action.

Today the binding decides indentation by reading viewModel.getFirst(), and it stores the result in viewModelIsIndented. When the dirty flags match 0x60L, that boolean picks the padding. The click handler calls viewModel.follow2(). The item view models now say "first row is indented" with one property, isIndented, which is true when position == 0. So the indentation read should go to isIndented(), and the click should go to the plain follow(). The sibling bindings are all converging on isIndented, and that argues for renaming the calls rather than keeping a separate "first" accessor alive.

The null check on viewModel stays as it is. With no model, isIndented stays false and follow is skipped. I should check that the model type used here really exposes follow(). A test should bind a model at position 0 and one at position 1 and check the padding on each, then trigger the click and confirm follow() runs once.